Every caller of the network helpers has to cast the result of getResponseObject() to its concrete response type, such as ResponseMovix or ResponseDetail. This is noisy and error-prone, and a wrong cast only fails at runtime. Callers should get the correctly typed response object directly, so that mismatches are caught at compile time.

In TaskGetMovixByIdHelper, the anonymous observer calls this.getResponseObject() in three places and casts each result to ResponseMovix. The places are the success path that saves via MovixDatabaseHelper, the onReceiveResult callback, and onNext. The casts exist because the accessor probably returns a loosely typed object rather than the response type parameter already declared on the base class, as with BaseNetwork<RequestDetail, Response, ResponseDetail> in DetailObserver. The right fix is to have the accessor return that type parameter. Keeping the casts would work, but it leaves the compiler unable to catch a mismatched type.

Once the accessor is typed, I drop the casts and the explicit this qualifier here, and do the same in DetailObserver and any other subclasses, which still need a look. The behaviour should stay the same. The response object can still be null on failed HTTP responses, and onReceiveResult still passes it through unchecked, so null handling has to stay. A test should check that the typed object reaches the callbacks on success and that null reaches them on failure.